The second parameter of ToastUtils.showMyToast is named cnt, which reads like a repeat count, but it is really the number of milliseconds after which the toast is hidden. Callers can pass the wrong value. The parameter name and its doc comment should make the unit and meaning clear.

Right now showMyToast calls toast.show() at once and repeats it every 3000 ms on one Timer. A second Timer, timerHide, runs a task after cnt milliseconds. That task cancels the toast, the repeating timer, and itself. So cnt is a delay, not a count. The name suggests "how many times to show", which is likely to confuse callers. The doc comment repeats the name with "after cnt ms", so the only hint about the unit is buried there.

I'll rename the parameter to durationMs, use it in the timerHide.schedule call, and update the comment to match. The Timer behaviour stays exactly as it is. This is a Java parameter rename, so the signature does not change for callers and no call sites need editing. There's nothing new to test. An existing check that the toast is cancelled after the given delay would still apply.